The coroutine awaiter for RxHttp calls runs each request through helpers from another package, apparently synchronously. A failure is logged with a copy of the request body. Awaiting should suspend rather than probably blocking the caller's thread. A failure should be logged with the request URL and then rethrown unchanged.

Right now CallAwaiter.await builds a call from callFactory and returns call.execute(parser), with execute imported from net.util. On failure it logs call.request().copyBody() through net.util.Logger and rethrows. The name execute suggests a synchronous run, which would probably hold the coroutine's thread for the whole request. Copying the body just to log it is also heavier than needed, and it ties this class to net.request and net.util. I will switch to rxhttp's own suspending call.await(parser) and log through rxhttp's LogUtil, so the awaiter uses only the rxhttp wrapper. The error path stays the same: log, then rethrow e untouched. That way callers' error handling keeps working.

For the log message I will use call.request().url().toString(). The URL is enough to identify the failing request and it does not touch the body. One thing still needs a look: does rxhttp's await cancel the call when the coroutine is cancelled? A test should check two things. A successful call returns the parsed value. A failing call rethrows the same exception after logging it.